The http module's `parseHeader` is missing from the runtime. Ballerina code that calls it to split a header value such as "text/plain; charset=UTF-8; q=0.5" into its main value and its parameters has nothing to run. It should return the value together with a map of its parameters. Parameter names should be lower-cased and quotes should be removed from quoted values. An empty value, or a parameter that is not name=value, should come back as a client error instead of a panic. Content negotiation and charset handling depend on reading headers this way.

The http_commons class exposes the module's functions to the strand scheduler. Each one checks `strand.cancel` first. The ones that can suspend save their locals into a frame on `strand.frames` and read them back on resume. No `parseHeader` entry exists there yet. The parsing itself fits best next to the other header-value code in `HeaderValues`, which already handles cache-control lists and cookies. So I am putting the logic there and keeping the http_commons entry as a thin call-out that treats it like an extern.

For the wrapper I follow the same resumable shape as the existing functions. It uses a `parseHeaderFrame` holding the result, the header value, the `headerValueIsSet` flag, the parameter temporary, the return temporary and the state. State 1 checks `isBlockedOnExtern()`. If the strand is blocked, it clears the flag, rethrows any `strand.panic` as a `BError` and takes `strand.returnValue`. Otherwise it calls `HeaderValues.parseHeader` directly. If the strand has yielded, it saves the frame. `parseHeaderFrame` is a new class, so it has to be added too. I also need a small `getInvalidTypeError` that returns a GenericClientError with "Invalid type received." through `createHttpError`, for callers that receive a value of the wrong type.

In `HeaderValues.parseHeader` I split on ';' and trim the first part. If it is empty, I return a GenericClientError saying the header value is invalid. For each later part, an '=' at index 0 or missing, or a blank name, gives a GenericClientError saying the parameter is invalid. Otherwise the name is trimmed and lower-cased with `Locale.ROOT`. The value is trimmed, and if it is longer than one character and wrapped in double quotes, the quotes are stripped. The result is a tuple of string and `map<any>`, built with `TupleValueImpl` and `BTupleType`. A few edge cases behave in known ways. A semicolon inside a quoted value still splits, which I am accepting for now. A trailing ';' produces an empty part that `split` drops, so it adds no parameter. A lone `"` is kept as it is because of the length check.

The test should check two things. First, "text/plain; Charset=UTF-8; q=\"0.5\"" yields "text/plain", the lower-cased key charset mapping to "UTF-8", and q mapping to the unquoted "0.5". Second, "text/plain; charset" yields a value that `TypeChecker.checkIsType` accepts as `$type$GenericClientError`.